The WallpaperDrawerToggle constructor takes two int parameters named only i and i2. That makes it hard to tell which string resource goes where when the toggle is built. They should carry names that say they are the open and close drawer content descriptions, so callers and readers can't swap them by mistake.

Right now WallpaperDrawerToggle takes the owning WallpaperBoardActivity, a plain Activity, the DrawerLayout, the Toolbar, and two ints called i and i2. It passes all but the first straight to the ActionBarDrawerToggle superclass constructor, in that order, and keeps the first in the activity field. From the parent's signature, the two ints are the accessibility descriptions for opening and closing the drawer. The names hide this, so I'll rename them openDrawerContentDescRes and closeDrawerContentDescRes. They keep their position and their order in the super call.

This is a pure rename of parameters. The signature types and order stay as they are, so call sites need no edits, and behaviour can't change. I'm giving SelectCollectionRunnable's fragmentArr the same treatment and calling it fragments. Other ambiguous names elsewhere probably deserve a look too. A test adds little here beyond making sure the project still compiles.